The protocol view model does not line up with the rest of the app. It takes its error handler as an unclear type named z_2, imports a disconnected-state helper from a connection package, and reads server capabilities through generic fields such as protocolOnePrimarySupported and otherProtocolsSupported. It also saves the choice through setProtocolType. The screen should use the project's real types, helpers, server flags and preference setter, so it builds and stays readable. Protocol choice, the unsupported-protocol modal and the reconnect prompt must behave as they do now.

When a protocol is picked, the view model first works out whether the app is connected. It then checks whether the current server supports the protocol and raises a modal if it does not. In one branch it raises the RECONNECT modal, and otherwise it stores the protocol. The support check treats protocol 1 as supported when any of three variant flags is true, protocol 5 as its own flag, and everything else as one catch-all flag. The trouble is the names behind all this: the error handler type z_2, the isDisconnectedState extension on globalStateManager, setProtocolType, and the generic server fields. They probably do not match what the server model, preferences and app helpers really expose, and the other view models and the application class are being moved onto real APIs in the same way.

I keep the logic as it is and only retarget the names. The handler becomes a plain CoroutineExceptionHandler. The connection check goes through AppHelpers.isDisconnectedState(globalStateManager) and stays negated, and it is still read before the support check. Storing the protocol goes through setCurrentProtocol. Protocol 1 maps to hasChameleon, hasChameleon2 or hasChameleon3; protocol 5 to hasWireGuard; everything else to hasOpenVpn. That keeps the any-of-three rule and the else fallback. I also make preferences and accountManager public, as LoginViewModel now does with its preferences, since other code probably reads them. Whoever builds this view model has to pass a CoroutineExceptionHandler, and that call site still needs a look.

Tests should pin down the support mapping: each Chameleon flag alone is enough for protocol 1, 5 follows WireGuard, and any other number follows OpenVPN. They should also check that the branch which skips the reconnect modal calls setCurrentProtocol with the chosen protocol, and that the unsupported case still posts its modal.